Two local variables in TrafficEventActivity have misleading names. The value read from an event's distance is called a speed, and the package name read from the ad broadcast is called an action. This makes the code hard to follow. Rename them to match what they hold, without changing behaviour.

In the gotraffic click handler, the value returned by item.getDistance() goes into a local named speed, which is then passed to setSpeed on the new TrafficSegment. A reader could easily think the event carries a speed. I'll call it mileage so the source is plain at the point of use. The setSpeed call itself stays as is, because changing what the real-time traffic tab receives is outside this cleanup. Whether passing a distance into setSpeed is intended probably deserves its own look later. The ordering stays the same: AppState.currentSegment is still set before MainActivity.selectTab, as the comment requires.

In the broadcast receiver, the "pkg" extra is stored in a variable named action. That clashes with intent.getAction(), which is checked one line above. Calling it pkg removes the confusion. Both renames are local only, so no other code needs to change, and no behaviour test changes. The existing flows should simply keep working.